The data-renewal route currently carries a full personal-details route as its navigation mode. It should carry only the personal-details navigation mode. That keeps the serialized route small and lets the KYC widget's "get started" action open personal details with a plain mode value.

Right now DataRenewalRequiredRoute takes its navigationMode parameter typed as PersonalDetailsRoute. So the field called "navigation mode" actually holds a whole route object. The whole route is serialized, so that nested route gets serialized along with it. The KYC widget's new clickGetStarted sends OpenPersonalDetailsScreen(PersonalDetailsNavigationMode.Default). That suggests the mode type is the natural unit to pass around. A nested route isn't.

I'm narrowing the field to PersonalDetailsNavigationMode. The name already promises a mode, so this is simpler than wrapping or converting a route. Elsewhere, the navigation collector now passes its value.navigationMode as taxIdNavigationMode into TaxIdInputRouteV2. Whoever builds or reads DataRenewalRequiredRoute probably still needs a look so it passes and consumes the mode type.

A test should check that the route serializes and deserializes with a PersonalDetailsNavigationMode value. It should also check that "get started" on a DataRenewalRequired card emits the personal-details effect with the Default mode.